The options menu handler in the teaching screen switches on menu item ids. That stops compiling once resource ids are no longer compile-time constants, as happens when they are generated as non-final fields, for example in library modules or under newer Android Gradle Plugin defaults. The screen should keep behaving exactly as it does now: play/pause toggles playback, the favourite item flips its checked state, icon and stored favourite, and anything else goes to the superclass.

Today onOptionsItemSelected switches on item.getItemId(). It has cases for R.id.play_pause, which calls viewModel.onFabButtonClick(), and for R.id.ic_favourite, which flips the checked flag first. The new state then decides between presenter.markAsFavorite with Analytics.trackAddFavorite and presenter.removeFavorite with Analytics.trackRemoveFavorite, and the icon is swapped to ic_fav_filled_24dp or ic_fav_border_24dp. The default case defers to super.onOptionsItemSelected. A Java switch needs constant case labels, so once R.id fields stop being final this method fails to compile.

The direct fix is to read the id into a local once and compare it in an if/else-if chain. The branch bodies, the order of operations and the return values all stay the same. I'm keeping the comment that explains the flip-then-check ordering and adding a short note on why this isn't a switch, so nobody turns it back into one. Looking the items up with findItem or comparing against MenuItem objects would bring in state the method doesn't need. Nearby work touches MusicService, TeachingPresenter's list typing and BaseFragment. It probably rides along with the same build update, but none of it changes this method's contract. Other fragments or activities that switch on R.id values probably need the same treatment, so that still needs a sweep.

A test should check three things. Selecting play_pause calls onFabButtonClick and returns true. Selecting an unchecked ic_favourite leaves it checked with the filled icon and calls markAsFavorite, while selecting a checked one calls removeFavorite and sets the border icon. An unknown id should reach the superclass.